Several Robolectric test classes repeat the same setup boilerplate. One piece grants the external-storage read and write permissions through the application's shadow. The other hand-builds an anonymous RoboMenuItem whose getMenuInfo returns a row's AdapterContextMenuInfo, so that onContextItemSelected can be driven. CompaniesTest keeps its own private copy of that menu-item builder, and other tests inline theirs. I want CompaniesTest, like its siblings, to use one shared way to grant storage and to produce a context-menu item for a row, so the tests read alike and a change in either setup is made in one place.

Today CompaniesTest's @Before method calls shadowOf(app).grantPermissions with Manifest.permission.READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE directly. Its copy-and-delete test builds context-menu items through a private helper, item(companies, itemId, id). That helper returns a RoboMenuItem subclass that overrides getMenuInfo to return info(companies, id). PurchasingTest and PaymentReceiptTest carry near-identical anonymous classes and the same permission call. So the problem is duplication, and the three copies could drift apart.

AppStart already holds shared test plumbing such as start and mountSharedStorage, so it is the natural home. I'll add grantStorage(Application) there, wrapping the two-permission grant. I'll also add contextItem(int itemId, ContextMenuInfo info), returning a MenuItem backed by the same RoboMenuItem override. I make contextItem take the menu info itself instead of an activity and an id. CompaniesTest's private item coupled the builder to CompaniesActivity and its info lookup, and that shape doesn't fit the other callers. PurchasingTest builds an AdapterContextMenuInfo with a null view and a row position. PaymentReceiptTest builds one from the payment id. Taking the info keeps each caller's way of finding the row local. CompaniesTest then passes info(companies, north) or info(companies, copied), and keeps its existing info and position helpers.

Once the private item helper is gone, CompaniesTest no longer needs the imports for Manifest, RoboMenuItem or View. ContextMenu stays imported because the test still builds a ContextMenuBuilder and calls onCreateContextMenu. The shadowOf static import also stays, since it is still used for the dialog's clickOnItem. The return type changes from RoboMenuItem to MenuItem. That doesn't matter here, because onContextItemSelected takes a MenuItem. The other test files get the same treatment in this pass. AppStart gains the Manifest, Application, ContextMenu, MenuItem and RoboMenuItem imports.

This is a pure refactor, so the test behaviour should not change. The tests still need to show that context item 2 on North opens the copy dialog, and that choosing Settings and confirming brings the list to 3 entries. Item 3 on the copy should still show the pref_co_delete_success_msg toast and bring the count back to 2. If those assertions keep passing with the shared helpers, the delegation is faithful.